The preview player's public controls do the wrong things. Calling pausePlayer cancels an export instead of pausing, startPlayer pauses instead of playing, and stopPlayer starts playback and hides the control overlay. Callers get the opposite of what they ask for, so playback cannot be driven reliably from outside. Each method should do what its name says.

In VideoPlayFragment the three control methods are shifted by one. pausePlayer calls clipPlayer.cancelExport(), startPlayer calls clipPlayer.pause(), and stopPlayer calls clipPlayer.play() and then fadeOut(controlImage). The calls themselves are fine; they sit under the wrong names. The smallest fix is to move each body to the method it belongs to. pausePlayer pauses. startPlayer plays and fades out the control image, because hiding the overlay only makes sense once playback starts. stopPlayer cancels the export. I keep the method names as they are, because outside callers already use them, and renaming them would spread the fix across the project.

The same pass also has to follow API renames in the helpers this fragment depends on. The message hook on TNormalFragment becomes handleMessage2, and the sibling fragments override it the same way. The background runner's entry point becomes runWithProgress. ClipPlayer's timeline builder becomes loadProjectMode, still called with the single clip and null audio and subtitles. I should still check the other call sites of those helpers. A test should show that pausePlayer leaves any export alone, that startPlayer makes isPlaying true and hides controlImage, and that stopPlayer cancels an export.